Calling clone() on a HashMap subclass, such as a LinkedHashMap, returns a plain HashMap that no longer keeps the subclass's entry order or type. A wrong copy is worse than none, so HashMap should stop advertising cloning support.

Today HashMap implements Cloneable, and its public clone() builds a fresh `new HashMap(table.length, loadFactor)` and calls putAll. Because the class is hardcoded, any subclass that inherits this method gets back an instance of the base class. The class comment says subclasses like LinkedHashMap hook into createEntry, the iterator factories and the Entry callbacks to keep their own order. The copy goes through none of the subclass's logic, so ordering and any subclass state are silently lost. A correct clone would need super.clone() plus a deep copy of table and every Entry, and each subclass would have to redo its own links. That is a lot of fragile code for a feature that may not be needed, so I am dropping Cloneable and the clone() override entirely.

After this, HashMap is no longer an instance of Cloneable and has no public clone(). I still need to check whether LinkedHashMap or other callers rely on HashMap.clone(), or override it and call super.clone(). A test should pin down that a HashMap is not Cloneable and that the rest of the map behaviour, such as putAll copying, is unchanged.